Before PreferenceUtil is initialized with a context, calling getKeys() or removeAll() misbehaves instead of failing cleanly. Other calls already return defaults or false in that state. These two should do the same: getKeys() should return no keys, and removeAll() should report failure.

Right now getKeys() returns getHashMapEX().getKeys() directly. The comment I plan to add relies on getHashMapEX() returning null and logging before initialize, so this call probably throws a NullPointerException in that state. removeAll() loops over getKeys() and reaches the same fault. It also cannot tell the caller that nothing happened. Its result is true whatever the individual commits return. The other entry points, such as set and getString with a default, already degrade quietly when isReady() is false. These two should match them.

In getKeys() I'll null-check the map and return an empty array. I won't add a second log there, because getHashMapEX already logs. removeAll() should check isReady() first, log "context is null." and return false. An empty loop would otherwise return true, which wrongly claims a reset. The uninitialized test should check that getKeys() has length 0 and that removeAll() is false.